When another screen asks the course home page to open a specific subcategory tab (the event with select type 6), the page switches the left column to the fifth entry but does not reliably highlight or load the requested right-column tab. The highlight, tab title and course list fall back to the first tab unless that left entry was already open. Also, tapping the fixed "最新" or "热门" tabs under a category should show that category's courses. The page should always land on the requested tab with matching courses.

Today the type-6 handler calls firstAdapterClick(4) and then immediately categoryAdapter(topPosition + 2). firstAdapterClick resets mTabTitle to "最新" and mPrePositionSC to 0, and probably starts an asynchronous request for that column's subcategories. So categoryAdapter acts on the old right-hand list. When the new list arrives, the code that builds dataNew inserts the "热门" entry at index 1 and tags dataNew.get(mPrePositionSC), which is 0 again, so the requested tab is lost. When mPrePositionFC is already 4, no reload is needed and the direct call is fine.

I handle both cases separately instead of delaying categoryAdapter with a timer or a second request. If the column is already 4, I call categoryAdapter directly. Otherwise I call firstAdapterClick(4) and store the wanted index in a new field, mPendingPositionSC, which defaults to -1. When the subcategory list is built, and the pending index is within dataNew's bounds, I untag the old position and move mPrePositionSC to it. I also take mTabTitle and storyCategoryID from that entry, then apply the existing setTag(true). The pending value is cleared every time, so an out-of-range index is simply dropped. firstAdapterClick also clears it, so a manual column switch cancels a stale request. It is set only after firstAdapterClick(4) returns, so that reset does not remove it. I still need to check whether a late response for an earlier column could consume the pending index.

Separately, categoryAdapter reads storyCategoryID from the secondary item even for positions 0 and 1. Those are the fixed "最新"/"热门" tabs and probably carry no useful category ID. For position < 2 I use the selected first-column entry's category ID instead, or null when mPrePositionFC is 0 (the unfiltered column).

Tests should check three things. A type-6 event coming from a different column ends with the requested right tab highlighted, titled correctly and loading its courses after the list arrives. The same event on column 4 selects immediately. An out-of-range top position leaves tab 0 selected. Tapping 最新/热门 under a category should request courses with the parent category ID, and with null under the first column.